Java classes that log through LogHelper, such as the news list observer, must currently pass two extra trailing arguments (null, 4, null) that mean nothing to the caller. These calls are hard to read and easy to get wrong. Java callers should be able to log with just the helper, the two message parts and an optional throwable. Warn and debug output should also carry the helper's own tag instead of a fixed label.

Right now the Java observers call LogHelper.log and LogHelper.logInfo with the helper, two decoded strings, a null throwable, then a literal 4 and a trailing null. That trailing pair appears to be a default-argument mask and marker. It ties every caller to how the Kotlin extension functions happen to compile. The extensions are top-level functions, so nothing on the LogHelper class itself gives Java a clean static entry point. Separately, logWarn logs under DefaultLabel.label and logDebug under StorageDirectory.directoryName, ignoring the helper's tag.

I'll give LogHelper a companion object with @JvmStatic @JvmOverloads wrappers for each level. Each wrapper takes the helper first and forwards to the matching extension. Java then calls LogHelper.logInfo(helper, a, b, null), or leaves out the throwable. I prefer this to renaming the file facade because the class already owns the name LogHelper. Every Java call site in this file and the others drops the 4 and null. I still need to confirm that the log entry point used here resolves the same way. I'll make tag a val and switch warn and debug to use it, and I must check that no subclass assigns tag. A test should pin down that the four-argument Java calls compile and reach the right level with the helper's tag.